On the main screen, tapping the publish button when camera and microphone are not yet allowed brings up the system permission prompt. When the user allows both, nothing happens: the publish menu does not open and they have to tap again. The menu should open as soon as the permissions are granted, and the scan flow must still open its scanner only once.

MainActivity overrides onRequestPermissionsResult and handles camera and recording results itself, but never calls super. On a FragmentActivity, super is what routes a result back to a fragment that made the request, so anything asked through the PermissionFragment gets no answer, and the publish button's "then open the menu" step never runs. The fix is to call super first, so fragment requests get their results. The activity's own handling stays in place after that, including the denied branch with its rationale checks.

Calling super has a knock-on effect for scanning. Today the activity starts HomeScanningActivity itself when everything is granted and HomeFragment.clickScan is set. With results now reaching fragments, HomeFragment's own listener probably hears the answer and opens the scanner, so keeping the activity's start would open it twice. I'll drop that start and the HomeScanningActivity import, and only reset clickScan to false when nothing is denied, so the flag doesn't linger. I still need to check that HomeFragment's listener really opens the scanner on grant. The test should deny CAMERA and RECORD_AUDIO, open main, tap iv_publish_main, and check that the request asks for two permissions. It should then grant them, feed the result back, and assert that the latest dialog is showing with tv_small_video visible.